The two resource arrays in AquariumSettings have misleading names. The array of twelve background frames (bg1 to bg12) is called fishImageIds, and the foreground overlay array (noframe plus fg1 to fg6) is called bubbleImageIds. The code that picks frames, builds the frame lists and applies overlays reads as if it were handling fish and bubble sprites. That confuses anyone working on the frame screens, editor or tests, and makes index bugs easier to miss. Rename both arrays so the names say what they hold. Nothing should change in what users see or in how anything behaves.

AquariumSettings declares fishImageIds as the twelve bg drawables. Its own comment calls them "the twelve background frames." It declares bubbleImageIds as R.mipmap.noframe followed by fg1 to fg6, which are foreground overlays. The names probably date from sprites the arrays no longer hold. I'll rename them backgroundImageIds and foregroundImageIds. The values and their order stay exactly as they are, so every index-based lookup keeps working. That matters because MainActivity decodes the array at pos while displaying frames.get(pos), and applyForegroundById reads indices 1 to 6.

In Vertical_frames, fishImageIds is used in several places. The slot loop checks whether i is within the array length and whether the length is not 8. populateItems copies each id into adItems alongside itemIds and adFlags. FrameAdapter's frameResIds uses it, and so does the ThumbnailAdapter on the grid path. A comment also explains that the grid path uses the array directly, so grid position equals frame index. All of these switch to backgroundImageIds, and the comment text changes with them. I'll do a plain rename rather than add a forwarding alias. Both fields are public static and mutable, so an alias would just leave two names for the same array, and keeping them pointing at the same data becomes a trap. The slot arithmetic stays the same: it compares against the same length.

The rename also has to reach MainActivity's decode calls and comments, applyForegroundById and its comment, and the tests. EditorTest and SaveWallpaperTest compare pixel colours against entries of these arrays. Any other references in files I haven't opened still need a search before compiling, since a leftover name will fail the build. The existing tests should pass unchanged apart from the identifiers. They already cover the important points: background index 4, 1 and 7 render the matching colour, and foreground ids map to the same index in the overlay array.